When the store server cannot be reached, or the size request or the local file fails, preparing a download still hands back a set of byte ranges. Those ranges are built from a size that was never fetched. Nobody is told that anything went wrong, so the item never shows the failure it would get if a download thread broke. Separately, a finished download leaves its file held open by the process. Preparation should instead yield nothing and report the failure the same way thread failures are reported, and every file handle should be released once a download ends.

Today prepareDownload calls fetchFileSize and then splits fileSize into ranges no matter what happened. fetchFileSize catches every exception, prints it and returns nothing. A dead server or an unwritable cache file therefore leaves fileSize at whatever it held before, probably 0. The split still runs on it and a LoadInfo comes back. The caller cannot tell this from a real download. The handler never gets a message with what 2, which is how a failing worker thread announces itself, so the UI has no way to drop the item back.

I will have fetchFileSize return a boolean. It returns false on any exception. On success it returns fileSize > 0, because a zero or negative length from the server is just as useless to split. prepareDownload then sends the failure and returns null instead of building ranges. The caller in the task that runs the download already returns null while a task is running, so onDownloaded starts nothing. A null from prepareDownload takes that same path, and that contract's comment needs to say so. I considered throwing from prepareDownload instead, but null fits the existing "nothing to start" path and needs no new handling upstream.

The failure message is built inline today in the worker's catch block: obtainMessage(2) with a Bundle carrying contentInfoBO and type, and no progress. I will move that into one private helper and call it from both places, so a preparation failure looks exactly like a thread failure to whoever handles what 2. The worker keeps its network re-check and statistics after the call.

The held-open file has two causes. In the worker, the RandomAccessFile is a local inside the try, and the finally only closes the InputStream, so each thread's handle on localPath is never closed. I will hoist raf beside is and conn and close it in the finally with its own try/catch, so a failure closing one does not skip the other. In fetchFileSize, an exception from setLength would skip raf.close(), so the close goes into a finally around setLength.

While touching the threads, I will make state volatile. The comment says worker threads stop only once they see 3. The field is written from outside them by reset and the stop path and read inside their loops. Without volatile a thread may never observe the change. This costs nothing and makes the documented contract hold.

The tests should pin down both behaviours. After a successful Heart Duo download, the apk must match the served file's length and must not appear among the process's open descriptors under /proc/self/fd. With the server stopped, a fresh DownloadTask's prepareDownload must return null. Clicking download must then settle the manager back to STATE_IDLE for that package, which shows the what 2 message reaches the handler. Constructing the task in the test needs a Handler on the main looper, because sendFailure posts to it even on this early path.